In the X-ray insert screen, the private helper that loads detail row ids is named as if it read generic medical test details, but it queries the X-ray detail table. The name misleads anyone reading the update logic. Rename it so it reflects what it reads, without changing behaviour.

The helper `getMedicalTestDetailIds(int medicalTestNo)` in `XrayInsert` builds a list of ids from a `SELECT id FROM tbl_xray_detail` query. Its one caller stores the result in `medicalTestDetailIds` and compares that list's size with the row count of `tblXrayDetails`. From that comparison, `medicalTestDetailUpdate` decides how to sync the rows. The name suggests a generic medical-test detail table, which is not what the query reads. I'll rename the helper to `getXrayDetailIds`.

The method is private, so I expect the only call site to be the one in the update path. I'll still search the class for any other reference before renaming. I'm keeping the local variable and `medicalTestDetailUpdate` as they are to keep this change small. The query, the connection handling and the list contents stay the same. A test only needs to confirm that the update path returns the same ids as before for a given `medicalTestNo`.